The Robolectric device harness cannot support a test of a full lesson flow: preload, teacher sentence, then a recording that stops when the speech ends and is scored. The fake microphone restarts from its first sample on every read, so a recording never reaches the silence after the speech. The page is checked only after the looper has drained, so short-lived page states can be missed. Bridge calls from the launcher run on the main thread, which a real WebView never does. The harness should behave like a phone in these three respects so that an audio lesson test is reliable.

Today TestDevice installs a ShadowAudioRecord source provider whose lambda builds a fresh anonymous AudioRecordSource on every call. Each source holds the microphone array and a read position that starts at 0. Robolectric asks the provider for a source at each read, so every read gets a new source at position 0. The app therefore hears the start of the speech over and over. It never gets the silence it needs to decide the speaker has finished, and a recording with end-pointing never stops by itself.

I want one source per AudioRecord, so a recording plays the samples once from the start and then silence, and a later recording starts fresh. I'll key the sources by the AudioRecord in a WeakHashMap wrapped in Collections.synchronizedMap and use computeIfAbsent. The weak keys let finished recorders go without the test holding on to them. The synchronized wrapper matters because reads probably come from the app's recording thread, not the main thread, and computeIfAbsent on the wrapper runs under its lock. AudioRecord doesn't seem to override equals, so keys compare by identity, which is what I want. I'd rather not keep a single global source, because then a second recording in the same test would start where the first one stopped.

The second problem is observation. idleUntil currently calls the main looper's idle() and then observe() once. If the app loads one page state and replaces it inside the same drain, the earlier state never reaches the page list that awaitPage searches. I'll add a public idle() that runs the looper's due tasks one at a time with runOneTask while it isn't idle, and calls observe() after each. idleUntil will use it before its 20 ms sleep. The launcher will call it too, ahead of its idleFor, so manual sessions see the same states.

Third, the launcher looks up the AndroidInterface object and invokes methods on it directly on the main thread. A WebView calls these on its own bridge thread, and code that posts to the UI or waits on it behaves differently there. I'll add bridge(activity, method, args) to TestDevice. It looks up the JavaScript interface and finds a declared method with the same name and argument count. It then invokes the method on a new thread named "JavaBridge" and joins with a 30000 ms limit, so a stuck call can't hang the harness for good. It throws an AssertionError if no method matches. One caveat: an exception inside that thread surfaces in that thread, not in the caller, so a failing bridge method shows up as a stack trace rather than an error at the call site.

The launcher needs matching changes. perform drops its bridge parameter and the WebView import. It finds the parameter count from MyETJavascriptListener's declared methods, splits the arguments to that count, and hands them to TestDevice.bridge.

The new LessonAudioTest should pin this down. After PRELOAD and RENEW, playing the teacher wave should hand as many samples as the teacher's, beyond the recorder's silence padding, to the audio output. STARTREC should report recording state 1. Polling GETSTATUS should reach Status='-1' within its 20-second limit, which only happens if the microphone really goes quiet after the speech. GETSCORE should then return a score for sentence 0. A DeviceAudioTrack shadow that keeps the written samples and moves the play head in real time supports the playback checks.